The column-settings dialog still reaches the database and loads its window icon through the old catch-all helper classes. The rest of the application, such as the category and report panels, now goes through the split query, update and icon helpers. This leaves the dialog as one of the places still tied to the old API, so that API cannot be retired cleanly. The dialog should work exactly as it does now, using the same helpers as the other panels. It should still read, reset and save the per-table column visibility string, and still show its settings icon.

Today ColumnSettingsPanel talks to a single `Database` class for everything: `getColumnNames`, `getColumnCount`, `getValue`, `insert` and `update`. It gets its dialog icon from `IconLoader().loadImage("setting")`. The other panels being touched alongside it, like CategoryPanel, have already moved to `DatabaseQueries` for reads and `DatabaseHelper` for writes. ReportPanel now uses `ReportUtils` for combo filling. This panel is simply behind. The need is consistency: one data-access vocabulary across the UI, so the old class probably can be dropped once nothing calls it. I still need to check for any remaining callers elsewhere.

The mapping I intend is mechanical, keeping every argument in the same order. Column names and counts come from `DatabaseQueries.getColumnNames` and `getColumnCount`. The single-value lookup keyed on `kode` becomes `DatabaseQueries.getFirstOneDataWhere` with the same four arguments. The update of the `aturKolom` row becomes `DatabaseHelper.updateData`. The default-row insertion in `selectAllColumns` goes to `DatabaseUtil.addColumn` with the same `"aturKolom", itemSelected, "true", null` arguments. The name is unclear for something that inserts a row, so I need to confirm it really does the insert the comment describes and not a schema change. The icon comes from `IconUtils().loadIcon("setting")`. Because `setIconImage` takes an `Image`, that method must return one. I could instead keep thin wrappers in `Database` that forward to the new classes. That would keep this file untouched, but it leaves two names for every operation, which is the thing I am trying to remove.

The edge cases all live in how the replacement reads behave on missing data. `shouldUpdate` treats a null or empty string as "needs reset". `restoreColumnChecks` guards against null. So `getFirstOneDataWhere` must return null, not throw or return a placeholder, when no row matches `kode`, just as the old `getValue` did. `isColumnCountValid` relies on `split("-")` dropping the trailing empty element, so a stored "true-true-true-" counts as three. The new count helper has to report the same column count the old one did for the same table. Otherwise every open would look invalid and the settings would keep getting reset to all-true. The insert-before-update order in `selectAllColumns` must also be preserved. If the insert fails because the row already exists, the helper should not abort the following update.

Nothing else in this file needs to change. The `openTable` flow stays as it is: it builds a checkbox per column, writes the dash-joined flags back, then refreshes the calling panel by `treeNama`. Other files are moving at the same time, so I should check that `MasterPanel.refreshTable` and the other refresh targets keep their current names.

For tests, I want a table whose `aturKolom` entry is absent. Opening it should create the row, fill it with one "true-" per column, and produce all-checked boxes. A stored string of the wrong length should be reset. A correct string should restore exactly the saved checked and unchecked pattern. Saving from the dialog should also persist a string that reads back identically. A smoke check that the dialog gets a non-null icon image would cover the icon change.